Three order list screens each carry their own copy of the same fix: save a status label's default text colour and put it back when a recycled row doesn't need the highlight. These are the contact order list, the return (退货) order list, and both lists inside the order management fragment. One copy keeps the colour in an adapter field, one caches it under a view tag inline, and one uses a private fragment method. I want a single shared behaviour in the project's utilities, so every list behaves the same and new lists don't re-implement it.

Right now ContactOrderAdapter caches the first order_state colours it sees in a defaultStateColors field. It restores them in an else branch when the pay status isn't "Un_pay". TuiHuoDanListAdapter stores the colours as a tag on tv_order_status and restores them in its own else branch for non-FINISH rows. ManageOrderFragment has a private restoreTextColor that uses R.id.tv_orderOrPayState as the tag key, even when it is called for tv_order_status. All three work, but they are written three ways.

I'm moving the fragment's tag-based version into DHUtils as a public static method and keying the tag on tv.getId(). That way each label carries its own saved colours. The fragment's version is the one I keep because the saved state lives on the recycled view itself, not in the adapter. Each caller then calls it before applying its status colour, and the else branches and ColorStateList imports go away. On the first call the helper only records the colours and doesn't reset them. That is fine, because a freshly inflated view still has its layout colour.

Edge cases: the tag key has to be a valid resource id. A TextView without an id would probably make setTag throw, so every caller must pass a view that has an id from the layout. These labels all do. A test should bind an orange "Un_pay" row and then rebind the same holder with another status. It should check that the layout colour comes back. The same check applies to FINISH and non-FINISH rows in the return list.